On the POI video screen, toggling the map between expanded and collapsed can go wrong. If an expand starts while the map is still animating, or is already expanded, collapsing does not return the map to its original size. It should always return to its original layout height.

In the expand branch of the toggle, `mapBottom` is overwritten with `mapLayout.getBottom()` every time, and a `ValueAnimator` then runs from `mapBottom` to `mainHeight` over 300 ms. The field's comment says it is the height the collapse animates back to. If the map's bottom is not at its resting position when expand begins, the recorded value is wrong. That happens mid-animation or when the map is already expanded. The next collapse then stops at that wrong height. Each rapid toggle can drift it further.

The resting bottom edge should only be captured once. I'll take it on the first expand, when `mapBottom` still holds 0, and reuse it afterward. I'll update the field comment to say "first expand". I could instead capture the value at layout time, e.g. alongside `mainHeight`. Guarding on zero is the smallest change, though, and it matches how the value is already read here. One edge case remains: if the container is resized later, the stored value goes stale. A test should expand, collapse mid-animation, expand again, then collapse, and check the map's bottom edge ends at its initial value.